StringTransFloatView no longer compiles against the updated base classes. The dialog launcher now names its method `showDialog`, and the floating drag base class now exposes the drag target as a `dragItemView` property rather than a getter function. The view needs to be brought in line so it builds and keeps behaving the same.

Right now, when imgFilePath is non-empty, the view builds a StringShowScreenImageDialogLauncher instance and calls `show(it)` on it, passing the activity's supportFragmentManager. It also overrides `getDragItemView()` to return binding.root, and `getDefaultOffset()` calls that getter. The dialog API probably renamed its call to `showDialog`, so I switch the call. The parent's drag hook is probably now an abstract `val dragItemView`, so the function override has nothing left to override. I change it to a property with a custom getter returning binding.root. A getter keeps the binding reading lazy, which a stored initializer would not.

Inside `getDefaultOffset` I read `dragItemView.measuredWidth` directly. The offset math stays the same: left is the view's measured width minus the drag item's measured width minus edgeMargin, and top is 44dp. Any other subclasses of the drag base probably need the same update. A test should check that the default offset still uses the root's measured width, and that tapping with an empty path shows no dialog.